The prospect mapper and the other contact mappers still pass constructor arguments under old names such as contactId, name and headerImgUrl. The contact model's constructor parameters now use contactID, firstName and profileImgUrl, so these calls no longer line up. Bring the prospect mapper onto the current names so the module compiles again and the mapped fields land where they belong.

ProspectResponseMapper builds an AbstractContact.ProspectContact from a nullable ProspectsNode. Every string falls back to "", the title is fixed at "res:prospect", and createdAt goes through DateFormatter.formatDate even when it is null. The named arguments contactId, name and headerImgUrl no longer match ProspectContact, whose parameters are contactID, firstName and profileImgUrl. I could keep the old names alive with secondary constructors or aliases in the model. That would leave two vocabularies for one concept, so I rename the arguments at the call site instead, the same way the V2 prospect mapper is being updated.

Only the argument names change. The values and fallbacks stay as they are, including lastName being filled from fullName(), which still needs a look but is out of scope here. The servicer, Hermes and external-contact mappers need the same kind of renaming. A test should map a null node and a populated node, then check that firstName, contactID and an empty profileImgUrl come through as before.